The sleep day page does not build cleanly: its date-chooser screen and data-binding assignment do not resolve. Other code also has no standard way to open this page for a specific watch. It should build and be creatable for a given watch mac, like the sibling day pages.

SleepDayFragment refers to a date-chooser screen under the name SleepDayDateChooseActivity. That name probably no longer resolves, because the day picker now lives at view.timeSelect.day.DayActivity. Renaming every use site would touch more of the fragment, so I keep the existing name and import DayActivity under it as an alias. RateDayFragment and StepDayFragment take the same approach with their own alias names. In onCreateView the binding gets its view model through property syntax. That assignment does not seem to resolve against the generated binding class, so I call setMSleepDayViewModel explicitly, matching the other fragments.

The activity builds its pages by hand, creating the fragment, making a Bundle and putting "mac" into it, for SettingFragment and FormFragment. I add a companion newInstance(mac) that does the same, so callers cannot mistype the key. I still need to check that the fragment actually reads "mac" from its arguments. A test should assert that newInstance sets arguments whose "mac" equals the input, including an empty string.